The plan screens have two problems. First, the week they show is yesterday plus the next seven days, but the stored meal plans are read over a week before today to a week after. Older planned days in that range never show up on the screen, and the grid doesn't match the data. Second, picking a recipe for a day sometimes doesn't stick. The pick screen closes itself right after the choice, and the plan write can be dropped on the way. The week should span the same days the plans are loaded for, and a chosen recipe should always be saved.

Right now `MealPlanWeek.dates` is built as `(-1L..7L).map { today.plusDays(it) }`. That gives nine days: yesterday, today and seven ahead. `dateStrings` is derived from it. My understanding is that loadMealPlans reads a window from a week back to a week forward, so the screen and the load disagree. I'll rebuild `dates` as the 15 days starting at `today.minusDays(7L)`, which is `(0L..14L)` offsets from that start. I'll also update the class KDoc and the property comment so they describe the wider span. I should check that the loader's window really is that wide and inclusive on both ends, so the bounds line up. Anything that assumes today sits at index 1 also needs a look, for example initial scroll position or day selection in the UI, because today now sits at index 7.

The dropped write comes from how `plan` runs. It does `scope.launch` and then suspends in `addMealPlanItem`. The pick screen pops itself as soon as a recipe is chosen, which clears its view model's scope and cancels the job. If that cancellation lands while the insert is suspended, the row may never be written. One option is to launch on a longer-lived scope, but `MealPlanWeek` is only handed the screen's scope, and threading another scope in would ripple through callers. Wrapping just the repository call in `withContext(NonCancellable)` keeps the write atomic with respect to cancellation and leaves the rest of the method alone. `suggestionFlows.clear()` after it can still be skipped on cancellation, which is harmless because the screen is gone. I'm not extending the same treatment to remove or skip here, though they may deserve it later.

Tests should pin two things. First, `dates` has 15 entries, running from today minus seven to today plus seven. Second, calling `plan` and cancelling the scope immediately still leaves the entry in the database. The Robolectric `MealPlanWeekTest` on a real database is the natural home for both.